Two problems in the SQL server thread. First, looking up the transaction SQL for a DBRoot returns null whenever info-level logging is off, so callers get nothing depending only on log configuration. Second, calling init again does not reliably stop the previous request loop: the old thread can keep running and take requests meant for the new one. After a re-init, the old loop should end and the new one should work alone.

In getTransactionSQL(DBRoot), the whole identity search over sqlMap's keys sits inside an fLogger.isInfoEnabled() check. With info logging disabled, the search never runs and the method returns null even when a ConnectionProperties with that exact root is registered. That guard has nothing to do with the lookup. I will drop it so the search always runs, still comparing roots with ==. A test should assert that the lookup for a captured root returns the same object as sql(props).

The run loop reads the requestQueue field on every pass and stops only if fExit is set when a request is taken, or after 1000000 requests. A later init probably installs a fresh queue and clears fExit. The old loop would then pick up the new queue and never see an exit, so two loops compete. Instead of adding another flag, I will have each loop capture the queue it was started with in a local at the top of run(). It will also end when it takes the NoMoreRequest sentinel, whether or not fExit is set. A re-init can then stop the old loop by putting the sentinel on that loop's own queue. I still need to confirm that init actually does this. The test should keep a handle on the old fThread, call init, join with a timeout, and assert that the old thread is no longer alive.